The router test cannot check that a mapped route actually launches its activity. The current target's activity is not in the build, so the test only inspects the built intent. I want it to open a route whose activity exists, the topic songs page, and check that the launched intent carries both the query parameter and the extra parameter.

Today the test builds the "eb4823://web/main" route with a url query and a "title" param. It calls buildIntent rather than open, because the mapped webview activity is not in the build yet. So it checks the target class name and the url and title extras, but it never checks that open returns true or that an activity is started. The other half of the test already uses open and shadowOf(app).getNextStartedActivity() for the unmapped "//mine/setting" case.

I'll switch the positive case to "eb4823://class/extension/song_topic_detail?label_id=12" with a "topic_title" param. That route probably maps to TopicSongsActivity, which should be in the build. Then I can assert that open returns true and read the started intent from the Robolectric shadow, the same way the negative case does. That needs the assertTrue import. The test should pin down four things: the component class name, the query value "12" arriving as the string extra "label_id", the withParam value under "topic_title", and that the unmapped route still starts nothing. I should check that the mapping setup earlier in the test registers this route.